Deleting a waypoint marker on the route-planning map can remove the wrong entry. When the waypoint list and the map waypoint list are the same object, a second entry gets dropped. Re-indexed waypoint markers are redrawn but never stored, so the list keeps stale markers. Deleting a waypoint should remove exactly one entry, and after re-indexing the list should hold the markers actually on the map.

In the removal path, when `type == wPointType` and `from != 2`, I remove the marker and then remove `index` from `wayPointMarkers` and then from `mapWayPointMarkers`, each behind a size bound check. The comment says the two can be the same list. In that case the bound checks stop a crash, but they do not stop the double removal. The second `remove(index)` deletes the element that shifted into that slot. My fix is to skip the second removal when `mapWayPointMarkers` is the same reference as `wayPointMarkers`. I compare with `!=` identity and not `equals`, because two distinct lists with equal contents still each need their own removal.

`resetMarker` puts the new index into the bundle and draws a fresh marker via `planTools.addMarker_test`, but it throws away the return value. `wayPointMarkers` therefore keeps pointing at the old marker. I'll store the result with `set(i, ...)`. That assumes `addMarker_test` returns the new `Marker`, which I should confirm, and that `i` is within bounds for `wayPointMarkers` at every call site. Callers also probably remove the old marker themselves, which I still need to check. A test should delete a middle waypoint with shared and with separate lists, then check the list size drops by one and the stored markers carry matching indices.